The newbie camp screen shows the camp name, price and price lines, but not the camp's images. The server sends those images with the camp detail, and they should appear in a vertical list below the detail. Users need to see what the camp offers before they pay.

Right now NewbieActivity puts the camp data only into the name, price and price-content TextViews. NewbieBean has no field for the image list, so the images the server returns are dropped and never reach the UI. I'll add imageList with a getter to the bean. The layout already probably has room for a list, so I'll bind a RecyclerView in the activity. In initView I'll give it a BaseQuickAdapter that inflates item_newbie_image and loads each URL with GlideUtils, plus a vertical LinearLayoutManager. When the data arrives I'll call setNewData with getImageList(). The name and price binding stays as it is. I need to check that setNewData handles a null list, since the price-content list is already null-checked. The generated ViewBinding also needs the new field, and the layout files have to exist.

In NewbieActivityTest, after the name and price checks, the test should wait until the RecyclerView has two children. The first child's id should be item_newbie_image_img. That matches the two images the mocked response probably returns, and it shows the item layout is really used. The buy-click flow after that stays unchanged.